The repository and model methods that presenters call carry unexplained numeric suffixes, such as getBookRateTagInfo2, rateBook2 and getBookGuards3. Those suffixes obscure intent and make the API hard to navigate. I want them renamed to plain names across every caller, with no change in behaviour.

BookRatePresenter calls rateRepository.getBookRateTagInfo2 to load the rating and rateBook2 to submit it. The suffix says nothing about what the method does. The same pattern runs through the other models and presenters: getBookRateDetailInfo2, getSameBooks2, getBookGuards3, collectBook2, getBookDetailInfo2 and more. In BookRateModel the service calls underneath already use the clean names, for example rateBook and getBookRateTagInfo. So the suffixed wrappers look like leftovers, not distinct variants. I rename the model methods to their plain names and update each caller in the same change, because any caller left on a suffixed name stops compiling.

Before renaming I need to confirm that no unsuffixed method with the same signature already exists on those models. I also need to find the remaining callers in the files I'm not touching here. Behaviour has to stay exactly as it is. Load errors in loadRating are still ignored, and submitRating still toasts the error message without calling back the view. A build passing, with the existing presenter tests still green, should be enough to confirm this.